The my-page navigation handler no longer matches the rest of the app's navigation and data layers. It builds the cart route through a static on the cart fragment and reads the access token through a static auth repository hanging off the my-page web fragment. It should use the same cart navigation entry point and access-token source as the other handlers, so they stay consistent and the handler doesn't depend on fragment internals.

Today the handler pushes the cart with CartListFragment.toCartList(). For the my-page web and order-detail events, it reads the token through MyPageWebFragment.authRepository.value.authInfo().accessToken(). That reaches into another fragment's companion to get auth state, which is an odd coupling for a global event handler. The sibling handlers are moving to CartListFragment.CartNavigation.toCartList() and to reading preferences through activity.dataManager.dataTable, while LoginFragment writes "access_token" through dataManager.repository. So I'll route the cart push through CartNavigation and read the token from activity.dataManager.repository.accessToken. I'm not adding another static accessor, because that would keep the handler tied to fragment internals.

Behaviour should otherwise stay the same. A null token still leaves webUri null, and the web fragment still opens with a null "URL" argument. The Locale.ROOT lowercasing of the path is untouched. I still need to confirm that repository.accessToken returns exactly the value LoginFragment stores, and whether an empty string is possible, since the null check doesn't treat "" as missing. A test should pin down both token cases for GotoOrderDetailEvent, checking that the URI ends in /mypage/orders/ followed by the checkout id, and that the cart event pushes the cart route.